Header title and back actions in the obdgo pro screens each use their own small listener class, so near-identical behaviour is spread across many types that can drift apart. The fragment's header and its brand-status callback should use the shared handling, with no change in behaviour.

Today the fragment creates its header action with HeaderActionListener(1, this). The integer seems to choose which action to run. Its statusListener is an anonymous object that implements BrandFlowCallback and overrides onLoadStarted to call showLoading. Across the project, per-screen title handlers are being merged into a few shared handlers. Each shared handler is built from the owner and an index, the same way the old ones were. So I swap in the shared header click handler here and keep the same arguments, (1, this). Rewriting the fragment to set the listener by hand would keep the duplication we are trying to remove.

BrandFlowCallback is probably turning from an interface into an open or abstract class. The object expression therefore needs the constructor call BrandFlowCallback(). I still need to check that onLoadStarted and the other overrides remain open in that class.

The risk is the index. Index 1 must map to the same behaviour in the shared handler that HeaderActionListener gave this fragment. A test should tap the header and confirm the same action runs. It should also confirm that starting a brand load still shows the loading indicator.